The clock screens pass a bare literal 1 as the unit argument to their dimension helpers, which means dp. A reader has to know Android's unit-code table to see that. The spacing calls across the font, sound, theme, settings and widget-config screens should state the unit by name, so the intent is obvious and behaviour stays the same.

In ClockFontActivity, getStatusBarMargin calls DimensionPixels.toPixels(1, 300). Each spacer row is built with DimensionPixelsBoxed.toPixels(1, 16). The 1 is Android's unit code for dp, judging by the comment in ThemeLoadingCircleView next to the same literal passed to TypedValue.applyDimension. Nothing at the call site says so. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, whose value is 1, and add the android.util.TypedValue import. Every pixel value stays the same.

I'm using the platform constant rather than a local constant or a wrapper helper. It is the name readers already know and it matches the TypedValue API these helpers probably forward to, though I still need to check that in DimensionPixels. The same literal appears in ClockSoundActivity, ClockThemeActivity, SettingActivity, WidgetConfigActivity and ThemeLoadingCircleView, so I'll change them all together to keep things consistent. No test should see any difference. At most, a check could confirm the 16-unit spacer still comes out the same pixel size as before.